The contact row tap handler no longer builds. Both contact list adapters are now plain RecyclerView adapters working on the shared `model.Contact` class, and the favorites side has renamed its state. The listener still expects the old adapter and holder base types, the old contact class and field names, and the old favorites and adapter members. The tap handler needs to compile against the current adapters and contact model. Tapping a contact must still open the detail, number-picker or edit screen, with the same intent extras, and must still toggle selection in both lists.

`ContactClickListener` handles taps for both contact lists, chosen by `kind`: 0 for `ContactsAdapter`, anything else for `ContactsAdapter2`. Outside selection mode it reads the contact-click preference and compares it with three string resources. A match opens `ContactDetail_Activity`, the number picker, or `EditContact_Activity`. The two activities get extras such as "surname", "number" and "photouri". In selection mode the tap toggles the row's look and adds the entry at the captured `position` to the fragment's `selectedContacts`. Right now it types `owner` and `holder` with unclear base types (`K_2`, `l0_2`), imports `app.model.Contact`, and loads the green background through an unclear helper, `E.a_2.b`.

Those types are gone from the adapters. `ContactsAdapter` and `ContactsAdapter2` both extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `model.Contact`. On that class the fields are `lastName`, `phoneNumber` and `photo`, not `surname`, `number` and `photoUri`. The favorites side changed as well. The flag is `FavoritesFragment.inSelection`, and `ContactsAdapter2` exposes `settings`, `searchQuery` and `selection`. The action-mode flag on the fragment is `actionModeStarted`. `ContactLongClickListener` has already moved to these names, so this listener is what is left behind.

I'll type `owner` as `RecyclerView.Adapter`, which is how the long-click listener types its owner, and `holder` as `RecyclerView.ViewHolder`. The existing casts to the concrete adapters and holders can then stay. I could type the fields as one concrete adapter, but the listener serves both adapters, so the common base is the only honest choice. The drawable load becomes `ContextCompat.getDrawable` with the same resource id. Every intent keeps its extra keys ("surname", "number", "photouri"), because the detail and edit screens read them. Only the source fields change. The same goes for both launch paths in both branches.

There is one subtlety. In the favorites branch the click preference is written into `adapter.searchQuery`, and the later comparisons read that field back. `ContactsAdapter2` also notes that the font size preference goes into `searchQuery`. So this field holds more than one kind of value, and its name hides that. I keep the read-then-compare order so the checks see the value just written, but the field's sharing deserves its own look. The `ContactsAdapter` branch still writes the click value into `nameOrder`, and I'll update the comment there to point at `onBindViewHolder()`, which now carries that name.

`ContactsAdapter.contacts` is a raw `ArrayList`, so `get` returns `Object`. Adding it to `ContactsFragment.selectedContacts` probably now needs an explicit `(Contact)` cast, since that collection is likely typed to `model.Contact`. I should check `ContactsFragment` and `FavoritesFragment` to confirm the element types, and to confirm that `ContactsFragment.selectionActive` still exists unchanged. The kind-0 branch keeps using it together with `adapter3.preferences`. As before, the favorites path calls `updateSelectionTitle` both before and after the toggle when action mode has started. Only the second call sees the updated selection.

A test should tap a row in each list with each of the three preference values. For the two screens it should assert that the launched intent targets the right activity and that "surname", "number" and "photouri" carry `lastName`, `phoneNumber` and `photo`. For the number-picker value it should check that the picker still opens. A preference matching none of the three should do nothing. In selection mode, tapping an unselected row should add `contacts.get(position)` to the right fragment's list and switch the row to the check view on the green background. For kind 0 the selection listener should also be notified.